The new watch pages are bare. A video page shows only its title over the player, and a live stream page shows only its title over the stream. Neither has the next-video card, the playlist, engagement capsules, other live streams or the rest of the full watch screen. The pages need those sections so that viewers get the usual watch experience, including moving on to the next video or to another live stream.

Today the activity component's inject for BaseWatchActivity builds one Gson Retrofit client from the stored token. It wires VodWatchFragment with a player and a VideoApi, and LiveStreamWatchFragment with a player and a LiveDetailService built through WatchComponent. The fragments are growing. VodWatchFragment now needs a RelatedApi for its next-video presenter and an EngagementApi for its capsule strip. LiveStreamWatchFragment needs an EngagementApi for its capsules and a LiveStreamingApi for the section list of other live streams. Those lateinit fields are not set here yet, so opening either page would throw on first use.

I'll build a second Retrofit client with HttpClients.moshiRetrofit, on a new okHttp client built with the same token supplier as the Gson one. EngagementApi lives in the platform api package, and it probably expects Moshi models, so creating it from the Gson client could quietly misparse the campaign response. RelatedApi and LiveStreamingApi come from the Gson client, next to VideoApi. The injectors create each service inline, as the existing VideoApi line does. A test should confirm that both fragments come out of injection with every @Inject field initialized. It should also confirm that the capsule load on each page calls getScheduleForWatch through the Moshi-backed client.